The heart-rate, blood-pressure and weight sync workers are wired in several components, and the copies do not agree. In this component each of them gets, after the prediction cache, a dependency that has nothing to do with its data: a transport use case, a compass source, or a remove-ads use case. I want these three workers wired in exactly one place, each against its own local heart-beat, blood-pressure or weight-control storage, so that background sync of health measurements uses the right data. The favourites, health-profile and timer workers should keep working as they do now.

Right now this component's switching provider builds the three health sync workers itself. Case 13 returns an anonymous SyncBeatsWorker_AssistedFactory whose create passes the app context, the worker params, getPredictionCache, getHeartBeatCache, transportUseCaseImpl and getAdRepository. Case 15 does the same for SyncBloodPressuresWorker with cacheBloodPressureDataSource, getCompassSource and getAdRepository. Case 22 does it for SyncWeightsWorker with cacheWeightDataSource, removeAdsUseCaseImpl and getAdRepository. Cases 14, 16 and 21 supply the DAOs through HeartBeatDaoFactory, BloodPressureDaoFactory and WeightDaoFactory. The comment above these cases asks that the argument order follow each worker's constructor. But the third data argument in each of these three workers is a transport, compass or ads dependency, and that does not look like anything a health sync should need.

The root problem is that the same three workers are declared in more than one generated component. There are fields, map entries and imports for them in at least two other component files besides this one, and the copies have drifted apart. Fixing the arguments here would leave the duplication in place, and the next edit would drift again. So I would rather have a single component own them. That component already builds SyncFavoritesWorker through SwitchingProvider ids, with DoubleCheck for room helpers and SingleCheck for assisted factories. It can take heart-beat, blood-pressure and weight-control room helpers plus the matching cache data source implementations and build the workers from those. Here I only take things out: the three anonymous factories, the three DAO cases, the two provider fields, and the imports of the three DAO factories and the three worker and factory classes.

Cases 17 and 20 stay, so SyncFavoritesWorker and the HealthProfileDaoFactory binding are unchanged, and case 23 with TimerWorker stays too. The switch is keyed by id, so gaps at 13–16, 21 and 22 are harmless. What I still need to check in this file is whether any SwitchingProvider is still created with one of those ids. If one is, it would now land in the default branch at runtime instead of failing to compile. I also need to check whether a syncWeightsWorker provider field or initializer exists here that I have not yet removed. And I need to check whether cacheBloodPressureDataSource, cacheWeightDataSource and getHeartBeatCache still have any other caller, or whether they become dead helpers.

The comment that lists cases 13, 15, 17, 19 and 22 will now name cases that no longer exist. It needs rewording to cover only the sync workers that remain, or the next reader will go looking for them.

Worker lookup works by fully qualified class name in the assisted-factory map. The other components are already dropping the "com.app.tlbx.data.repository.SyncBeatsWorker", "SyncBloodPressuresWorker" and "SyncWeightsWorker" entries. So the component that now owns the workers must register all three keys in its own map. If it does not, WorkManager cannot find a factory and will try to construct the worker reflectively, which fails for these constructors. I also have to make sure no two components still register the same key.

A test should ask the worker factory for each of the three health sync workers and confirm that it gets an instance, and that the instance was built with the prediction cache and its own cache data source. It should also confirm that favourites, health-profile and timer workers still resolve. A compile-level check that no component still imports HeartBeatDaoFactory, BloodPressureDaoFactory or WeightDaoFactory without using them would catch leftovers.